The hand-written serializers for ProxyConfig and the related plan classes do not match the kotlinx.serialization interfaces. typeParametersSerializers returns nothing, and the default-encoding check is called without an element index. They should implement the API correctly so they compile and encode defaults per field.

Right now ProxyConfig's serializer declares typeParametersSerializers as void. In the generated-serializer contract it has to return an array of KSerializer. The encoder also calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. The real method takes the descriptor plus the element index, because whether a default is written can differ per element. As written, the method signatures don't line up with the interface, and the check can't tell which field it is asking about. ProxyConfig has no type parameters, so returning an empty KSerializer array is the natural fix.

For the check, I pass the same index that the following encode call uses, which is 0 for xray. The edge case is a null xray: it is still skipped unless the encoder asks for defaults, and it decodes back to null. PlanUsage, PlanPayloadUnit, PlanPayload and Plan have the same two defects and need the same treatment. Each check's index has to match its encode call, for example uplink 0 and downlink 1. A test should show that default values are omitted without encodeDefaults and written with it, and that both round-trip.